Tests in this suite leak into one another when the app loads images. The teardown already waits for the app's HTTP requests to finish so that a late answer is not posted to the next test's main looper. Glide image loads are not waited for, though. An image that finishes after a test ends still delivers its result on the following test's looper and lays out the previous test's screens there. The teardown should also wait until all image loads under way have answered, so each test stays isolated.

The @After method settle runs the main looper until requestsUnderWay reports nothing pending. Right now requestsUnderWay only counts HTTP work. For each of the three Retrofit instances in HttpUtil (retrofit_common, retrofit_manage, retrofit_security), it reflects the static field, takes the OkHttpClient from callFactory(), and adds up the running and queued calls of its Dispatcher. Glide loads images through its own engine, not through those dispatchers, so a pending image load counts as zero. Its answer can then land after the teardown has finished.

To see those loads I can read Glide's singleton (the static field glide), take its engine, and count the entries in the engine's jobs map. A job probably stays in that map until its result is handed over on the main looper, which is exactly the point settle cares about. Counting active resources or request managers would be the wrong measure. If Glide has never been initialised in a run, the singleton is null and I should add nothing rather than create it. The jobs map's value type does not matter, so a wildcard Map size is enough. Because I now reflect private fields in three places, I'll pull the getDeclaredField/setAccessible pair into a small helper and use it for the Retrofit fields too. The settle comment should also say it waits for image loads.

These field names belong to Glide internals and could change with a library upgrade. A NoSuchFieldException would then fail loudly in teardown, which is better than silently missing loads. A test should show that a screen starting an image load does not leave work that reaches the next test's looper.